When two or more mediator plugins are installed, extras added with addNextExtra do not reliably reach the request behind the ad that is actually shown. With several mediators, exactly one request should be made and it should carry the pending extras.

Today, when the override is Unavailable, installedMediators flattens each list from getPluginMediators() into separate mediator emissions. As the existing comment says, the downstream switchMap in subscribeToAds drops a mediator's request as soon as the next mediator is emitted. So with two plugins, a request is built for the first mediator and then thrown away, and only the last mediator's request survives. The pending extras are probably used up by that first, discarded request, so the surviving request arrives without them.

I could change the downstream switchMap to merge or concat, but that would run and display several ads. Instead I emit only the last mediator of each list with takeLast(1). It is the same mediator that already survived before, so which ad is shown does not change, and only one request is built. An empty list still emits nothing. I also update the comment. The test mounts two recording mediators in PluginsRegistry and checks that there is exactly one request, that it carries "value" under "key", and that there is one child view. It unmounts both plugins afterwards.